In the constant-pool renamer, the loops that give short field and method names longer descriptive names carry needless alias variables (`destClazz`, `destMethod`, `destField`). Each one is just a copy of the loop's own class or member reference. This makes the renaming logic look as if it could target a different class or member than the one being renamed, which misleads readers. The code should read plainly with identical behaviour.

Right now, inside the `isShortName` branch for fields and again for methods, the code sets `destClazz = clazz` and `destField = field` (or `destMethod = method`). It then builds the new name from the alias's name and descriptor, and interns it through `destClazz.internUtf8`. No other assignment to these locals appears in the lines I'm working with. So they are pure copies, and the "dest" prefix wrongly suggests the rename could write into another class file. The rest of each branch already mixes in the original references: `oldName`, `oldNameIndex`, `setName` and `newNameIndex` all use `field`/`method` directly. That inconsistency is what makes the block confusing.

I'll drop the aliases and use `clazz`, `field` and `method` throughout. The name format (old name, underscore, described type) stays unchanged. So does the check that records a rename in `renamedMembers` only when the name index changes. I'm leaving `StringBuffer` alone, because swapping it isn't what this cleanup is about. Nothing outside these two blocks should need editing. The existing behaviour is worth pinning with a test: field "a" of type int[][] still becomes "a_intss". A short-named method gets the same underscore-plus-description name. A member whose interned name keeps the same index produces no `renamedMembers` entry.